The back-key handler interface exists in several copies under different packages, and screens import whichever one they happen to find. WebViewFragment2 also uses a navigation transition enum that the activity's navigation no longer uses. Back handling and navigation calls should go through one shared interface and one animation type, so screens stay consistent and build together.

WebViewFragment2 implements BackPressHandler from app.navigation. It also imports BackPressHandler2 from the same package. When the AR link is handled, it pops the whole back stack, builds a new ArWebFragment container as mainActivity.arTab, and calls showFragment with Navigator.Transition.NONE. Other screens import BackPressHandler from listeners, handlers, callbacks, app.ui, app.contract and app.listener. There is now a single app.callback.BackPressHandler with one method, onBackPressed, which returns true when the press is handled. NavigationListener already takes BaseFragment2.AnimationType, so the Navigator.Transition parameter probably no longer matches what MainActivity.showFragment expects.

I will point the import at app.callback.BackPressHandler and pass BaseFragment2.AnimationType.NONE. That keeps the pop-all-then-show flow with no animation, exactly as it is now. After that the Navigator import is unused, so I drop it. I leave BackPressHandler2 alone, because it is a separate interface. Its onBackPressed signature still needs a look so the two interfaces don't clash. A test should check that the AR link still clears the stack, shows arTab with no animation, and returns true.